In VEImageView2, `setImageViewSize` copies `imageView` into a one-letter local, `w`, and then uses that alias to read and set the layout params. The extra local adds noise and makes the method harder to read. The method should act on `imageView` directly and behave exactly as it does now.

Right now `setImageViewSize(Rect r)` assigns `imageView` to a local `ImageView w`. It reads `w.getLayoutParams()` as an AbsoluteLayout `LayoutParams`. If the params are not null, it updates their width and height from `r`. Otherwise it creates new params from `r.width()`, `r.height()`, `r.left` and `r.top`. It finishes with `w.setLayoutParams(params)`. The alias holds nothing beyond the field itself, since nothing in the method reassigns `imageView`. So the alias is only a second name for the same object.

I'll remove `w` and call `getLayoutParams` and `setLayoutParams` on `imageView` directly. I won't rename the variable to something longer, because that keeps the indirection for no benefit. Behaviour doesn't change: the null branch, the new-params path and the final set call stay as they are. No callers need updating. The method is probably untested, but a check that a given Rect produces matching width, height and position in the params would pin the behaviour down.